The cookie handlers use meaningless local names. In WarpCookie and WayCookie the config prefix is called `lll`, and in StrikeCookie the target player is called `playy`. The code should read clearly so future maintainers can follow how saved coordinates are stored and read back, with behaviour unchanged.

In WarpCookie.use the prefix "CookieLocation." is held in a local called `lll`. It is joined with the player's list name and ".x", ".y" or ".z" to build the config paths that are checked and then read for the teleport. WayCookie builds the same paths from its own `lll` when it writes the coordinates. The name says nothing about what the string is. I'm renaming it to `root`, because it is the root key of the coordinate section.

I could lift the prefix into a shared constant on MagiCook. But that touches the class hierarchy and goes beyond a naming cleanup, so I'm keeping it local and renaming it the same way in both files so they stay parallel. The string value and path format must stay exactly the same, or warping would stop finding coordinates that were saved earlier. StrikeCookie's `playy` becomes `target` in the same pass. No logic changes, so a compile and a quick save-then-warp check are enough.